The Javadoc and inline comments in the generated GraphQL operation classes, CreditAggregateQuery among them, point at methods by names like g(), d(), k(), f(), a(), c() and i(). None of these methods exists in the class, so a reader cannot tell which of the overloads of parse or composeRequestBody a comment means. The comments should name the real methods, such as operationId(), queryDocument() and variables(), so that the notes on defaults and delegation can be read and checked against the code. Behaviour must stay exactly the same; only the comment text is in scope.

In CreditAggregateQuery, several comments refer to single-letter method names that do not match any declared method. The field doc for operationId says g() returns it and d() supplies the document text. The variables field says k() returns it. The composeRequestBody doc compares it to f(false, true, default adapters). The parse(ByteString, adapters) comment points at a(), and parse(ByteString) says it uses the same adapters as c() and i(). The code beneath is straightforward. The ByteString overload wraps the bytes in a new okio.Buffer and forwards to the source-based parse. The single-argument overload passes ScalarTypeAdapters.DEFAULT. So the comments are accurate in substance but unreadable because of the names. Why those letters are used is unclear.

The fix is to replace each letter with the real method it stands for, inferred from what the comment describes. The accessor for the id is operationId(), and the document text comes from queryDocument(). The variables accessor is variables(). The three-flag compose is composeRequestBody(false, true, adapters). The source-based path is parse(source, adapters), and the default-adapter siblings are composeRequestBody() and parse(source). Where overloads share a name, I spell out the parameters, because a bare parse() would be as ambiguous as a(). I keep each sentence's meaning unchanged, for example the point that editing queryDocument does not change operationId.

The same letter names appear in other generated operations, such as LogoutMutation, MyOrdersQuery and InitDeviceMutation. Those need matching wording, so "parse(source)" and "composeRequestBody()" read the same in every class. Nothing executable changes, so no test is needed for behaviour. At most, a review pass should confirm that each renamed reference resolves to a real method with the stated arguments.